On the chart drawer, one overloaded drawShape name covers both stroking an outline and filling an area, while drawing a whole plot-area record has two differently named methods. Painters therefore don't say what each call does. I want the stroke, fill and record-drawing operations named clearly and consistently across the painters, with nothing drawn differently.

Right now LinePainter calls drawShape twice with different meanings. The call with lineFormat, recShape and strokeWidth strokes the line, and the one with fillFormat and components.getDrawParams() fills it. ShapePainter does the same, ShapeFillPainter makes only the fill call, and ShapePainter also uses a longer drawShape overload for dashed strokes. Record drawing sits apart under drawRecord and drawRecordWithStyle. I'm giving each overload a name for its job: drawPlot for the stroke, drawFill for the fill, drawArea for the dashed variant. The two record methods then take drawShape as a pair of overloads, since they really do draw a whole shape.

The order inside LinePainter must not change. The stroke calls keep their autoDark1 and autoFmt branches, the fillWithAlpha on components.getShape() stays as it is, and the fill still runs last for every kind. ShapeFillPainter passes a null format, so I need to make sure that call resolves to the fill method and not to a record overload. Every caller of the old names has to move, including the bitmap test that calls drawRecord. After the rename, that test should still produce the same column, frame and marker pixels. That shows the change is purely a rename and draws nothing differently.